The heart-beat screen calls utility helpers through unclear names such as `o00O0O_2.OooO0o0` and `ToastUtils.OooOOo`. Readers cannot tell what these checks and toasts do without looking them up. Several other screens and utilities use the same names. This screen should use the readable utilcode API names for the emptiness check and the short toast, with unchanged behaviour. Then the review-status guard, the audio-content check and the playback guard read plainly.

This activity uses three unreadable calls. The first is `ToastUtils.OooOOo` in the review-status guard, which fires when a heart-text item has status 0. The second is `o00O0O_2.OooO0o0` on the audio `content` before it is split on a comma. The third is the same helper again in `playAudio` before `AudioPlayer.getInstance().startPlay`. The neighbouring files use the same helper the same way and carry comments like "A token is stored only when … accepts it". That points to a not-empty check, and the sibling `OooO0O0` probably corresponds to `isEmpty`. So I map `OooO0o0` to `ObjectUtils.isNotEmpty` and `OooOOo` to `ToastUtils.showShort`, and I swap the import from `o00O0O_2` to `ObjectUtils`. I could wrap these in a local helper or use Kotlin's `isNotEmpty()`. I prefer the library names because the other call sites are being renamed the same way. Keeping one vocabulary across files beats introducing a second one. `isNotEmpty()` would also change null handling, and I don't want to risk that.

The behaviour has to stay exactly as it is. Audio content without a comma still never plays. A null or empty path still skips playback. The toast text "审核状态下暂时无法编辑" is kept. Other files need the same import and call rename. One of them also maps `o0OO00O_2.OooOOOo` to `SPStaticUtils.put`, and `BarUtils` calls get readable names too. The remaining files still need a look for leftover old names. A test should check three things. Status 0 shows the toast and returns without opening the edit dialog. Content containing a comma plays its first segment. Empty or comma-less content does not start playback.